When a member finishes the version 2 wellbeing assessment questionnaire (opened from its onboarding), the app sends them to the first version's completion screen. That screen shows the old stressor title, not the second version's completion. The member should instead land on the version 2 completion screen. It should show the points the assessment's set carries for the stressors, both earned and in total. When the member taps the empty-state button to finish, the screen should close and the assessment's home card should be kept, so it stays on the home screen.

Today the component visits the version 2 learn-more and onboarding screens but has no visit for the version 2 completion activity. The screen visitor interface and the Navigator change alongside. openSummary now routes an MWBV2QuestionnaireActivity to MWBV2QuestionnaireCompletedActivity and passes questionnaireTypeKey and cardTypeKey. Once that happens, the activity arrives with nothing injected. This component has to implement visitMwbV2QuestionnaireCompleted.

The completed screen needs three things, all set through QuestionnaireCompletedActivityInjector. The first is the assessment-completed presenter, built on questionnaireContractProvider. The second is a repository where it records the card. The third is the progress indicator, built on deviceSpecificPreferencesProvider. The card store doesn't exist in this component yet. I'm adding a cardRepositoryProvider built by CardRepositoryFactory over the existing mwbRealmStoreProvider, so the cards live in the same Realm file the wellbeing assessment already uses rather than in a new store. I'm creating it in the same init block as the other late providers. I'm also keeping the field named cardRepositoryProvider, because the test looks it up by that name through Bindings.bound.

The test should cover the full flow. Onboarding with questionnaireTypeKey 7 leads to the questionnaire, and answering it lands on MWBV2QuestionnaireCompletedActivity with the title "AssessmentV2 survey completion title". The presenter's sections for "7" should report "200" for both earned (id 2) and total (id 3), since nothing was earned before. Tapping empty_state_button should finish the activity and leave the repository holding HomeCardType.MWB_MHA. The result screen itself, openAssessmentResult, still only logs, so the test should not expect it to open.